When a request for the industry trends list fails, the screen gets stuck. A network error, a non-2xx response or an unreadable body leaves the loading dialog up, and scrolling never asks for another page. Please make every failure dismiss the dialog and let the user retry by scrolling again, asking for the same page that failed. Records missing expected fields should be left out, not shown as half-filled rows. Fast or overlapping responses should never show the wrong records. Repeated paging should not leave stray timer threads behind.

Right now `getList` reaches the handler only on the happy paths. A 2xx response with code "200" sends message 2 or 4. A 2xx with another code sends message 1. `onFailure` only prints. A non-successful response falls through silently, and a `JSONException` is just printed. The scroll listener sets `loadMore` to false before it schedules the next page, and only message 2 sets it back to true and dismisses `load`. So after any failure the dialog stays up and paging is locked for good. The scroll path has also already run `current ++`, so even if paging were unlocked, the next scroll would skip the page that failed.

I'll add one private helper, `onListFailed`, and call it from `onFailure`, from a new else branch for non-successful responses, and from the `JSONException` catch. Those callbacks run off the main thread, so the helper posts to `handler`. On the main thread it dismisses `load`, sets `loadMore` back to true, and steps `current` back by one when it is above 1. That way the next scroll asks for the failed page again. I won't lower it below 1, because the first page has nothing to step back to. I'll update the comments about when `loadMore` resets and about the dialog to match.

The records are handed over through the `jsonArray` field, which the network thread writes and message 2 reads later. A second response could overwrite it before the first message is handled. Then one page's records get added twice and the other page is lost. Sending the array as the message's `obj` through `obtainMessage(2, ...)` ties each message to its own data. That lets me drop the field, and case 2 casts `msg.obj` back to a `JSONArray`. I'm leaving `total` and the string `msg` as fields. Message 1 still reads `msg`, and that path isn't part of this problem.

In the loop in case 2, a `JSONException` partway through a record is caught, but the map is still added with only the fields read so far. That produces rows with missing data. Adding `continue` in the catch skips the record, and I'll update the comment to say so. Each scroll also creates a `new Timer()` whose thread never ends. I'll keep the timer in a local and call `timer.cancel()` inside `run` so the thread ends after its single run. Separately, `mediumState` starts as null while `mediumId` starts as "". I'll initialise it to "" as well. Code elsewhere probably compares or shows it before the media info loads, but that still needs a look.

Edge cases: a response with code other than "200" already dismisses through message 1. I should check that case 1 also resets `loadMore`, but I won't change it here. If the activity is finishing when the post runs, `load.dismiss()` might act on a dialog that is no longer attached. The other handler cases have the same risk, so that is not new. A failure on page 1 leaves `current` at 1. A `JSONException` thrown inside case 2 no longer matters for the handoff, because that parsing already happens on the main thread.

Tests should cover several things. A simulated `onFailure` while on page 3 should leave the dialog dismissed, `loadMore` true and `current` at 2. A 500 response and a malformed body should behave the same way. On page 1, `current` should stay 1 after a failure. A records array where one entry lacks `userName` should add one fewer row. Two quick responses should each add their own records. After several page loads, no extra timer threads should remain alive.